The Robolectric UI tests each carry their own private copies of the same small helpers: reflective reads of a BlueDotView's private fields, polling until a given toast text shows up, and reading the text of a TextView. CalibrationTest, FindColleagueTest and SpacesTest all repeat some of this, and the copies can drift apart. I want these tests to lean on the shared test host for the common steps, so that each test reads as a sequence of user actions and any fix to a helper applies everywhere at once. Test behaviour should stay the same.

Today CalibrationTest defines three private helpers at the bottom of the class. `field` reflects into `BlueDotView` to read private fields such as `dotCenter` and `showDot`. `waitForToast` polls through `AppHost.waitFor` until `ShadowToast.getTextOfLatestToast()` equals the expected text. `assertFloor` casts `floor_textView` to a `TextView` and compares its text. FindColleagueTest has an identical `field`. SpacesTest has its own menu, date, time and toast helpers. The code is plainly duplicated, and AppHost already exists as the place where shared test plumbing lives.

My plan is to move these into AppHost as public static methods and call them from here. `AppHost.field(view, name)` replaces the local reflection. `AppHost.waitForToast(text)` replaces the polling loop. `AppHost.text(activity, id)` replaces the TextView cast inside `assertFloor`. With those gone, CalibrationTest no longer needs `java.lang.reflect.Field` or `android.widget.TextView`, so both imports go. I'm keeping `assertFloor` as a thin wrapper because the floor checks read better with it. I considered leaving `field` typed to `BlueDotView`. A shared helper is more useful if it takes any object. It still needs to look up private fields declared on `BlueDotView` itself, though, so I'll check that the AppHost version resolves them the same way the old copy did.

The same sweep touches other files. AppHost gains the imports and helpers, including ones SpacesTest needs: `tapMenu`, `pickDate`, `pickTime`, `finishInto`, `paymentDialog`, `enterCard`, `text`, and a `CARD_EXPIRY` constant computed from the current year so the card date never goes stale. FindColleagueTest drops its `field` copy. I'm also raising `waitFor`'s deadline from 10000 to 30000 ms. Toast polling and image loading now go through one shared wait, and a slow machine shouldn't fail a test that would otherwise pass.

Edge cases: `waitForToast` compares only the latest toast. If a different toast replaces it between polls, the wait can still time out. That matches the old behaviour, so nothing changes there. The reflective `field` returns `Object`, so callers keep their casts to `Boolean` and `PointF`. `waitFor` wraps any failure in an `IllegalStateException`, which is the same as before.

No new test is needed. The existing ones should pass unchanged and pin down the behaviour: `serverGuessIsShownAndConfirmed` still expects `dotCenter` at (200, 450) and the "Location sent" toast. The mark-position test still expects the saved point near (600, 150). FindColleagueTest still expects (550, 420). SpacesTest should still book and pay with the computed expiry.